Tapping an alarm in the message list should open the detail screen with the vehicle's plate number (cphm) carried over. At the moment the value is not handed over as text, so the plate can go missing. A missing plate should still show as empty.

In the list's click handler I build an AlarmEntitiy from the tapped messageEntity and send it as an Intent extra. The cphm line already turns a null into an empty string, but otherwise it passes getCphm() straight to setCphm. The plate is probably held as something other than a plain String on the message side, while the alarm entity wants text. Converting it with toString() at this point is the smallest fix. I am not changing either entity's field type, because other code probably reads those fields and would have to change as well.

The null check must still run before toString(), so a missing plate keeps becoming "" and never throws. The other copied fields stay as they are. I still need to check how the detail screen reads cphm. A test should confirm that a null plate arrives as "" and that a real plate arrives as the same text.